The inventory report screen is written against unclear short names instead of the public Android Fragment and RxJava 2 APIs. Its lifecycle hooks are named S, X and h0. Its fields and accessors are l, K, j() and I. Its reactive pipeline uses n.a.g.a, n.a.j.e.a.h_2, and single-letter calls like c, h, i and l. It does not build against the project's real libraries and is hard to maintain. I want the fragment rewritten with the standard lifecycle, context, argument and RxJava names, keeping the same loading, paging and empty-state behaviour.

Right now the fragment overrides methods called S, X and h0. Judging by their bodies, they are onCreate, onDestroyView and onResume. S reads the arguments bundle through the field l and pulls fromDate and the other values from it. X calls clearViewCache. h0 sets a flag I to true and then loads the first page once, guarded by firstLoad. The view cache falls back to a field K for the root view, and loadInventory and onViewCreated get the context through j(). The reactive chain builds an n.a.j.e.a.h_2 from a Callable and chains h, i and l onto it. Read from the arguments, these act as a subscribe hook that sets loading, a final action that hides layoutLoading, and a subscribe with success and error consumers plus two filler arguments. The result is handed to c on an n.a.g.a container.

These names do not match the Fragment, CompositeDisposable or Observable types the rest of the project is moving to. The sibling code in the summary-inventory listener is being moved to Observable.fromCallable, CompositeDisposable.add and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). This fragment needs the same treatment so both screens compile against one API. The other pieces map directly: S becomes onCreate, l becomes getArguments(), K becomes getView(), j() becomes getContext(), and X becomes onDestroyView. In the chain, h becomes doOnSubscribe, i becomes doFinally, and l becomes the four-argument subscribe.

One thing to get right is onResume. The current h0 does not call a super method; it only sets I = true, which is probably the base class's "super called" flag being set by hand. If I simply rename it, the Fragment framework will complain that super.onResume() was not called. So the new method calls super.onResume() instead of touching that field. The adapter update, inventoryAdapter.a_4.e(start, count), is an observable-notify call with a start position and a count. That matches notifyItemRangeInserted, and I keep the arguments exactly as they are: loadedCount, and getItemCount() minus loadedCount.

Some things around this file move with it. getDisposables() has to return a CompositeDisposable now. AppPreferences.settings becomes AppPreferences.INSTANCE for the language lookup. The @Override on clearViewCache comes off, because the base class probably no longer declares that method; I still need to check BaseClickFragment to confirm. Elsewhere, the listener now reads fragment.compositeDisposable directly. The model accessors become getProductCategoryId, setProductName and getProductId, and I need to check that ProductCategoryModel and ProductModel actually expose those names.

I am deliberately not changing behaviour. The Callable body that groups entries by date and sums BigDecimal values stays as it is. The ordering of showEmptyState and the adapter notification in the success consumer stays the same. The error path still shows the empty state with the error flag set. Passing Functions.EMPTY_ACTION and Functions.emptyConsumer() keeps the explicit four-argument subscribe form instead of the two-argument overload. That mirrors the listener and keeps the semantics identical. Note that Functions is under io.reactivex.internal, not a public package.

A test should check several things. Arguments set before onCreate populate fromDate. The first onResume triggers exactly one load, and later resumes do not trigger another. loading is true while the Callable runs, and layoutLoading becomes GONE after either success or error. After a page arrives, the adapter gets a range insert starting at the previous loadedCount. A Callable that throws leads to showEmptyState(true, true). onDestroyView empties the view cache, so that findViewCached looks views up again afterwards.